GameWorld's `mode` byte is misleadingly named. It actually records which story chapter the player has reached. QuestTracker sets it as each chapter title appears. Shops, enemy stats, save data and music selection all read it. The name invites confusion with the separate difficulty mode that Enemy comments mention. The field and its setter should be named for what they hold, with no change in behaviour.

Right now QuestTracker calls `game.world.setMode(n)` right after showing each chapter banner, with 1 for 碧湖小径 through 5 for 神都贝亚拉比. The byte then drives the ShopMenu item and equipment lists, the Enemy stat switches, the track OptionsMenu resumes, and the byte written to and read from the save stream in GameScreen. Enemy's comments already talk about a "difficulty mode 0" in pickTier, so a field also called `mode` that means chapter is a trap for anyone reading those switches. I'm renaming the field to `chapter` and the setter to `setChapter` rather than adding a chapter field alongside `mode`. Two fields would need to stay in sync and would change the save format.

Every reader and writer has to move together: QuestTracker, GameWorld's constructor, GameScreen save/load (the redundant int cast can go), OptionsMenu, Enemy, ShopMenu and StoryTest. The stored byte and its position in the save stream stay the same, so old saves still load. The existing shop test, switched to `setChapter(5)`, should keep passing unchanged.